StoryMessageFragment refers to the nested HTTP setting type with the binary name HttpGroup$HttpSetting, both in its import and in getHttpSetting. That is not valid Java source, so the fragment fails to compile. It needs to use the proper nested-type form so the message list builds again.

Right now the fragment imports com.weltetia.common.utils.HttpGroup$HttpSetting. It uses that same dollar-sign name as the return type of the overridden getHttpSetting(int loadType) and as the type of its local httpSetting variable. HttpSetting is a nested class of HttpGroup, and source code should name it HttpGroup.HttpSetting. The dollar form is the class-file name, and it probably does not resolve, or is not accepted, when compiling. The fix is to import HttpGroup and write HttpGroup.HttpSetting. I could import HttpGroup.HttpSetting directly and keep the short name instead, but writing the qualified form keeps the override signature clearly tied to the superclass declaration.

The override has to match the return type that MyListFragment declares, so that declaration still needs a look. The same goes for what ServiceProtocol.getMessageListHttpSetting returns. Other files that use the dollar form probably need the same treatment. Behaviour does not change: loadType 0 still calls getMessageListHttpSetting("50", "1,2,3", ""). The real check is that the module compiles.